When a user creates or updates a voice room and leaves the duration at its default, the "1 hour" chip is shown checked but is not counted as chosen. The room should get a one-hour duration measured from its start time, just as when the user picks it.

Right now the create-room dialog checks `chipOneHour` in `durationChipGroup` right after the security chip. The room menu's update dialog does the same. The comment in `RoomMenuClickListener` says this preselection happens before the chip listeners are attached, so they never fire for it. The duration listener therefore never records the default one hour. At that moment the start time from the server offset is probably not known yet anyway, so there would be nothing to count from.

I'll stop prechecking the duration chip in both dialogs and keep only the security default. `CallTimeListener` already fills in the start time when the offset arrives, so it should check `chipOneHour` after it sets it. The duration listener then fires with a real start. That offset listener is never removed and keeps firing, so it must only check the chip when `getCheckedChipId()` is `View.NO_ID`. Otherwise it would override a duration the user already chose. A test should create a room without touching the duration and assert that end time minus start time is one hour.